The EAN-13 and EAN-8 barcode classes wrap the per-digit modulo in an unnecessary integer cast when building the digit string. Compilers and code inspections flag it as redundant. It should be tidied so the code reads plainly and the warnings go away, with identical output.

In `BarcodeEAN13`, two loops walk `barcode` (positions 1 to 6, then 8 to 13) and append `barcode[loop1] % 10` to `bar` through a fresh `StringBuffer`, with an explicit `(int)` around the modulo. The comment speaks of a char value, so `barcode` is probably a char array. Applying `%` to a char and an int literal already promotes the result to int. The cast therefore changes nothing: `StringBuffer.append(int)` is chosen either way, and the decimal digit text is the same. `BarcodeEAN8` has the same pattern in its two loops (1 to 4, then 6 to 9), so I fix both together.

I only drop the cast. Rewriting the loops to reuse one buffer would be a separate cleanup and could blur review. I should confirm the element type of `barcode`. If it were a floating-point type, removing the cast would change the overload chosen, and the output with it. A test should feed fixed EAN-13 and EAN-8 inputs and check that `bar` and the `checkDigit` outcome are unchanged.